The album fragments' shared base class is used from Java helpers: listeners, observers and callback holders. Those helpers read and write its state, such as the selection list, select mode, pending updates, sort options and the various callbacks, as plain fields. Today that state is reachable from Java only through getters and setters, so those helpers do not line up with the class. The state should be open to Java as ordinary public fields. Leaving select mode should also go through the fragment's single list refresh, so the two ways of resetting the list cannot drift apart.

Each plain public property in the base album fragment is a normal Kotlin property, so Java sees only generated accessors. The Java collaborators around it, such as the multi-type listeners, the back callback and the fragment holders, probably expect direct field access, the way other Java code accesses fields like `fragment.pendingLoad`. The fix is to mark the public mutable and val properties with @JvmField so each becomes a real public field. I leave some properties as they are. `albumViewModel` is a delegated property. The lateinit ones already expose their backing field. The private ones are internal state. @JvmField cannot go on delegated or private-by-design members anyway, so annotating exactly the plain public ones is the natural boundary. None of these properties is open or overridden, so the annotation is allowed on all of them. Kotlin callers keep the same syntax.

`exitSelectMode` currently does its own reset. It clears `selectMode`, disables `backPressedCallback`, empties `selectedAlbums`, hides the bottom bar and notifies the whole adapter range. As I understand it, `refreshList` already performs this same reset. Keeping two copies risks one gaining a step the other lacks, so I make `exitSelectMode` just call `refreshList`. I also rewrite its doc comment to say the work happens there. I still need to check that `refreshList` really covers every step, especially disabling the back callback, and does nothing surprising when the fragment is not in select mode.

Several other Kotlin classes get the same @JvmField treatment, so this belongs to a broader pass. Every Java call site that used getters for these names must switch to field access. A test should pin down two things. First, Java callers compile and see the fields. Second, after `exitSelectMode` the selection is empty, `selectMode` is false, the back callback is disabled, the bottom bar is hidden and all cells are rebound.